The YMK_LiveCam analytics event in YMKLiveCamEvent keeps its payload in a private map called `params3`. The name says nothing about what the map holds, and the "3" suggests there are other parameter maps, which there are not. Anyone reading or extending the event (adding keys, changing order, checking what is sent) has to work out what the field is. Please give the map a descriptive name everywhere the class uses it. The keys, values and order written into the event, and the public API, must stay exactly as they are.

Right now every piece of YMKLiveCamEvent writes into one private `Map<String, String>` named `params3`. The constructor calls `source.addTo` and then `op.addTo`. It conditionally adds "recordtime", "recording_type", "mode" and "category", puts "ver" as "32", and passes the map to `addCommonParams`. The chained setters write into the same map: `setOneToOneIconShow`, `setFavoriteIconShow`, `putLookCounts`, `putLookGuid`, and the `putIfNotEmpty` helper. So this map is the whole payload of the event, and the name `params3` hides that. Nothing in the class explains the "3".

I'll rename the field to `eventParams`, because that says what it is: the parameters sent with this event. I considered a wider cleanup, such as changing how `Operation.addTo`/`putLookGuid` take the map or merging the setters, but that would change behaviour and go beyond the request. I also considered leaving the field and adding a comment, but a comment doesn't help at the many call sites. A plain rename is the smallest change that makes the code read correctly.

Order matters here, and a rename leaves it alone. The constructor comments say source is written before the operation so an override can add keys after "source". They also say "ver" is written after the operation so no override can replace it. Every statement keeps its place; only the identifier changes. The conditions stay as they are: `recordTime > 0`, the SAVE/CANCEL check for "recording_type", and the NONE checks that leave keys out. One thing I'll note without changing it: the "recording_type" branch calls `recordingType.getName()` on a static field, so it would throw if that field were never set.

The field is private, so no other class can reference it, but I still need to check the rest of this class. The parts of the file I'm not editing, such as `setVideoIconShow` and whatever sends or exposes the map, may also use `params3`, and every reference has to change or it won't compile. `Operation.putLookGuid` and `addCommonParams` take the map as an argument, so their own parameter names don't matter here. Reflection or test code that reads the field by name would break silently, so I'll search the project for the string "params3" to be sure.

Tests should pin down the payload rather than the field. Build events with different mode, operation and category combinations. Check that "source" and operation keys appear. Check that "recordtime" appears only for VIDEO_RECORDING plus SAVE with a positive time. Check that "mode" and "category" are left out for NONE, and that "ver" is "32" even when an operation tries to set it. Also check that the chained setters add their keys. If those tests pass both before and after the rename, the change is purely cosmetic.